Two boss cut-ins misbehave. In a normal run, the boss 3 cut-in never appears, on the front side or the back side. By the time boss 3 arrives, the boss 1 cut-in has already used up the 100-frame budget that boss 3's cut-in needs. Each of these bosses should get its own full 100-frame cut-in.

In practice mode, beating the chosen boss does not always end the run. With exactly one defeat counted, the game neither requests the boss again nor shows the practice game-over screen, so the player is stuck. Defeating the practice boss should end the run.

Today the boss 1 and boss 3 cut-ins both increment the same static counter, `countc`, and each draws only while it is below 100. That counter is reset only in `init()`. So in a full run, the boss 1 cut-in pushes it to 100 or beyond, and when `Score.countscore` reaches the boss 3 window, `drawcut3` is never called. This happens on both the front and the back side.

There is already a `countc3` field, though its comment wrongly calls it counter 4. I'll make both boss 3 paths, the normal `newBoss3` one and the `newBoss3Ura` one, time their cut-in with `countc3`, and fix the comment. Resetting `countc` on boss entry would be an alternative, but it would change the timing of boss 1 and of practice mode. Practice fights one boss per run and keeps using `countc` for every boss, so it is unaffected. I still need to confirm that `init()` resets `countc3` along with the others; otherwise the boss 3 cut-in would only work once.

In `gameMain1` the exit test is `bossflag>1`. A boss death calls `addBossCount(1)`, so a practice kill starting from 0 leaves `bossflag` at 1. At that value the run neither ends nor re-requests the boss. Changing the test to `bossflag>0` ends the run on the first defeat. I should check whether anything else can raise `bossflag` during practice, since ordinary enemy kills probably do in the main game.

Tests should cover three things. First, in a normal run, `countc` reaches 100 during boss 1. Second, once boss 3 is active, `countc3` is above 0 but still below 100. Third, a single practice boss kill reaches the practice game-over screen.